Event types on the SimpleEvent bus are still raw numbers such as 900038, scattered across many fragments and models. A sender and its subscriber can only be matched by repeating the same literal, which is error-prone and hard to search. The wanted outcome is that every post and handler refers to the same named event-type constants, with no change in behaviour.

In VisitItemFragment, when no completed visit exists for the terminal's partner, the code posts a sticky SimpleEvent of type 900038 carrying mTerminalEntity and mVisitPlanEntity, then opens IntoStoreFragment. IntoStoreFragment's onEvent matches the same 900038 in a switch case. Nothing ties the two numbers together except that they happen to be equal. I replace the literal on both sides with SimpleEventType.TERMINAL_ENEITY and add the import. The name is misspelled, but it has to match the constant in the shared config class exactly, so I keep it.

A constant is enough because the subscriber uses it as a switch case label. It must therefore stay a compile-time int equal to the old value, or the case breaks. The same sweep covers 900015–900018, 900024, 900039 and others, updating comments that cite the old numbers. A check should confirm that each constant keeps its former value, so that sticky delivery and cross-file matching behave as before.